Moving a menu node under itself or under one of its own descendants is accepted today. This corrupts the menu tree by creating a cycle and detaching the subtree. Such a move should be refused, leaving the tree unchanged, with a warning logged.

Right now `moveTo` loads the menu being moved and goes straight into reshuffling sequence numbers among its current siblings and reparenting it under `parentId`. Nothing checks where the target sits relative to the source. If `parentId` is the node itself or anything below it, the node ends up as its own ancestor. The loop is then cut off from the real root, and any code that walks parents or children probably never terminates.

I'll guard this before any state changes. Starting from the target, I climb `getParentId()` through `getMenuStruDao().getMenuStru` until it returns null. If any ancestor's id equals `menuStruId`, I log a warning and return early. The target itself is the first node checked, so the self-move case is covered too. Because the check comes before the seq updates, a refused move leaves the siblings untouched. I'm counting on `getMenuStru` returning null for a root's parent id, which I should confirm. Tests should pin down three cases: a move onto self, a move onto a grandchild, which should both leave the tree intact, and a legitimate move, which should still work.